The vertical feed's event callback still sits in the pending copy of StoryEventAdapter (StoryEventAdapter.2.kt), so the built StoryEventAdapter has no handling for branch 1. Vertical feed events routed through it never reach STRVerticalFeedView. Now that STRVerticalFeedView compiles, its event branch should live in the built adapter. The pending file should keep only the layer-swipe branch, and its note should say why that branch still waits.

Right now the pending StoryEventAdapter holds two branches. Branch 1 casts the receiver to STRVerticalFeedView and forwards the four arguments to onVerticalFeedEvent as PeltedorEvent, StoryGroup?, Story? and StoryComponent?. Branch 2 handles a layer's horizontal swipe through peltedor.SwipeDirection and peltedor.ParentRef. The file's header comment says both wait because neither STRVerticalFeedView nor ParentRef builds. STRVerticalFeedView can now be compiled, so branch 1 belongs in the built adapter's when, next to branch 0, which dispatches to PeltedorView's peltedorListener.

I move branch 1 whole and keep it unchanged, including the exact casts and the Unit result, so it stays consistent with how callers pass their arguments. Then I drop the STRVerticalFeedView import and the branch from the pending file. That file keeps branch 2 and the ParentRef and SwipeDirection imports. Its comment should now say only branch 2 remains and that, as far as I can tell, nothing built constructs it. The built file's KDoc and import change to match. In the same sweep, ProductEventAdapter's vertical feed branch and LambdaDispatcher's case 21 come in too.

A test should check two things. Branch 1 should call onVerticalFeedEvent with the right arguments and return Unit. Branch 0 should keep working as before.